On the info screens, two things look wrong. The text button on each news item in the list does not read in the app's primary colour on the white cards, unlike what the design calls for. When a user taps an item's image, it opens full screen, but closing it with a tap can leave a trace of the full-screen view, or a lingering animation, over the news item. Both should be fixed: buttons readable in the primary colour, and the full-screen image fully gone after a tap.

The news list test checks the item titles, that the third row is hidden, and that tapping an item opens its link. It does not check the colour of the button on each row. On the item screen, the test only checks that the third child of the content is an ImageView. It never taps that image. Other screens are getting the same treatment: the wall cards, the history card's type buttons and the passcode keys all now expect colorPrimary text on white. So the fix is probably a shared style or colour change in layouts I still need to look through, and I should assert it here too.

For the image, the layout has a fullscreenContainer view. A tap on the image should make it VISIBLE. A tap on its first child should set it to GONE. The risk is that the close runs a fade-out animation that stays attached, so the view lingers or keeps drawing over the item. Checking visibility alone would not catch that, so the test should also assert that the container's animation is null after closing. That means the close path must clear the animation rather than leave one running. I still need to check how the opening code sets the animation up.

The test should cover the button colour on the first row, compared with activity.getColor(R.color.colorPrimary). It should also cover the open and close sequence with both the visibility and null-animation checks. The existing link-view assertions after that still need to pass, which shows the item screen stays usable.